MainActivity, like TDDActivity, extends a class imported as android.support.v7.a.d. That name is unclear and does not match the support library's public API. The activities should extend the library's documented compat activity class, so the code builds against the real dependency and readers can understand it.

MainActivity currently inherits from a class named only d, imported from android.support.v7.a. That name tells a reader nothing, and it is probably not something the appcompat artifact exposes under that path. The class imports no support-library toolbar, and its onCreate and view setup rely on that base. The documented class for this role is android.support.v7.app.AppCompatActivity, so I point both the import and the extends clause at it. Nothing else in the class body should need to change if d really was that activity.

TDDActivity has the same import and superclass, so it gets the identical fix. I still need to search the other files for references to android.support.v7.a. Subclasses of TDDActivity or MainActivity, and any casts to d, also need a look. The Gradle dependency has to declare appcompat-v7. A simple check is that the project compiles and both activities still launch with their themes applied.